The code-scan pull-up service still builds and sends its request, and does its logging and main-thread work, through the old shared network and framework packages. The rest of the app is moving to the common mtop package and the diablo base library. This service should use the same network stack, so scanned URLs keep getting checked and reported exactly once.

Right now CodeScanService creates a MtopRequest2 from the old shared network package, adds the scanUrl param, and calls execute on it with the lifecycle owner and a MtopCallback. It reports failures through onFail, and Logger and MainThreadExecutor come from the old framework util packages. The other callers are being moved to com.gallafen.common.mtop and com.r2.diablo.arch.library.base, and this file has to follow. The new request type is named MtopRequest, so I import it under the MtopRequest2 alias. That keeps the body and the callback signatures unchanged. The new stack does not dispatch through request.execute. I send the request through DiabloMtopAPI.requestWithRequest with the same lifecycle owner, request and callback. The failure callback in the new MtopCallback is onError, not onFail.

The main risk is the callback contract. The class promises exactly one outcome per scan. If the new interface still had a default onFail and I left my override under that name, failures would go unreported. Renaming it to onError keeps doFail getting the code first and the message second. I should check how requestWithRequest delivers results, what thread it calls back on, and whether it respects the lifecycle owner. A test should pin down that a successful CodeResult reaches the pass or fail branches as before. It should also check that a simulated error calls doFail once, with the code and message in the right order.